The two view-type toggle icons in the match squad widget header, field and lineup, still pass their click handler to clickableWithLightRipple under the name onTap. That parameter name no longer matches the helper's signature. Both toggles need updating so the header compiles and switching between the field and lineup views keeps working.

In MatchSquadWidgetHeaderView, each of the two icons, ic_squad_field and ic_squad_lineup, chains clickableWithLightRipple(onTap = ...) and then padding. The handlers call onMatchSquadViewTypeClick with MatchSquadViewType.FIELD or MatchSquadViewType.LINEUP. The ripple helper's parameter is probably being renamed to onClick in a shared extension, to match Compose's clickable and the new onClick-based helpers such as clickableOnce. Any call site using the old named argument fails to compile.

The fix is to rename the argument at both call sites and change nothing else. I keep the handlers, the modifier order and the 2.dp and 8.dp padding as they are. I could have made the argument positional, but naming it onClick is clearer and follows the project convention. Other callers of clickableWithLightRipple across the project probably need the same rename, so I'll search for them. The test to run is that tapping each icon still sends the matching view type to onMatchSquadViewTypeClick.